Tracking and positioning sometimes send the wrong set of cars. After tapping "select all", tracking can leave out ticked cars, and a car list screen that is opened again ignores cars ticked earlier. The request to the server, the car list handed to the map screen and the periodic location polling should all use exactly the cars currently shown as ticked.

Today, the btn_tracking handler in CartrackingActivity builds its TrackParamSend request from the tracking map. The periodic rtimelocation request also loops over tracking.values(). The positioning button in CarlistActivity2 reads its own tracking map the same way. That map is probably filled as a side effect of ticking child rows in CarexpandablelistAdapter. The ischeck flag on each RowsBean in MyApp.carinfo is what the checkboxes actually show. So the map can drift from the flags: select-all sets the flags, but rows that were never bound or clicked may never reach the map. A freshly opened screen also starts with its own map, even though the shared MyApp.carinfo still holds earlier ticks.

Rather than trying to keep the map in sync at every place a flag flips, I'll derive the selection from the flags when it is needed. A static helper on the adapter walks every group's rows and collects the ticked RowsBeans, keyed by car_no as tracking is. The tracking button, the positioning button and the polling loop all use it, so an empty selection still gives the "请选择车辆" toast. I'll also log the serialized track parameters. Tests should cover two cases. Select-all with a group expanded should send all four cars, both in the TrackParamSend body and in the jsonstring extra of the started intent. A reopened CarlistActivity2 should send the car ticked on the earlier screen.